The PermissionManager from the app container is held under a different field name in each screen: consentManager in the notification remover, permissionHelper and permissions elsewhere. That makes the code harder to read and search. Every holder should use one consistent name that matches the type.

In NotificationRemoverActivity the field holding the app container's PermissionManager is called consentManager. Its only use is the ensureNotificationListener call in onCreate, which passes loadContent for both the granted and the denied callback. The name suggests ad or privacy consent, not permissions, so a reader could mistake it for a different component. Other screens have the same mismatch. DuplicatesRemoverActivity uses permissionHelper, and BatterySaverFragment uses permissions.

I am renaming each of these to permissionManager, which matches the type and the appContainer property. It is a plain rename. The field's type, how it is initialised and the ensureNotificationListener arguments all stay as they are, so behaviour does not change. I still need to search the rest of the project for other holders or references under the old names. No new test is needed. The build and the existing flows for the notification list and the permission prompts should still pass.